Deleting the last bookmark from the bookmark list does not cleanly return the user to the main menu. The user should see the "All bookmarks are deleted." notice and then land on the menu. An empty list should not try to open a bookmark when Select or View is pressed.

Today the delete handler in BookmarkList removes the record, clears the rows and calls loadBookmarks. Then it unconditionally sets the bookmark list as the current screen. When the store is empty, loadBookmarks has already shown the "All bookmarks are deleted." alert with the main menu behind it. The unconditional setCurrent overrides that and leaves the user on an empty list. From there, Select or View would index into nothing.

I will show the list again only when it still has rows, and let loadBookmarks own the empty case. It also needs to destroy its record enumeration before that early return. Both the select and view commands get guarded on list.size() > 0. In PhraseViewTest I extend the single-bookmark test: go Back to the list, press Delete, check the alert text, then wait for the main menu.